The base RecyclerView adapter and several fragments and view-binding classes annotate their code with annotations from an `annotation` package, such as `Nullable2` and `EventTracker`, instead of the standard AndroidX ones. The build probably cannot resolve these, and Android Studio and lint cannot check nullability or resource-id arguments. For example, a child id passed to `addOnItemChildClickListener` or `findViewById` is marked `@EventTracker`, which says nothing about it being a view id. The adapter and the related screens should use the standard AndroidX annotations and view-binding types, so the module compiles and the IDE's checks work again.

Today `BaseRecyclerAdapter` imports `EventTracker`, `LayoutRes`, `NonNull` and `Nullable2` from a bare `annotation` package. It marks its optional listener fields, the nullable `getRecyclerView()` result and the listener parameters with `@Nullable2`. It marks the child-id parameters of `addOnItemChildClickListener`, `addOnItemChildLongClickListener` and the holder's `findViewById` with `@EventTracker`. It is unclear what `Nullable2` and `EventTracker` are meant to be. Neither matches a standard AndroidX annotation, so tooling treats them as opaque.

The cause is simple. These declarations should carry `androidx.annotation` types. `@EventTracker` sits on parameters that are plainly view ids, because they are keys in the child listener `SparseArray`s and are handed to `View.findViewById`, so the right replacement is `@IdRes`. `@Nullable2` maps to `@Nullable`, and `LayoutRes` and `NonNull` move to their AndroidX packages.

I could keep the custom `annotation` package and add real definitions for `Nullable2` and `EventTracker` so the build resolves. That would still leave lint and Kotlin callers blind to nullability and resource types, because those checks only recognise known annotations such as the AndroidX ones. Renaming to the standard types is the smaller and more useful fix. These annotations do not change runtime behaviour, so the listener wiring, `onCancel2()` calls and the lazy creation of the `SparseArray`s stay as they are.

The same problem shows up in other classes, and they need the same treatment. `ExpendRecordsFragment` and `BaseVBFragment` use `Nullable2` on `onCreateView` and `onViewCreated`. `BaseVBFragment` imports `ViewBinding` from a bare `viewbinding` package. `HistoryRecordsBinding` and `LayoutTableBinding` implement the ViewBinding interface through odd types: `viewbindings.ViewBinding` in one case and `ViewBindings.ViewBinding` in the other. They also look up children through `ViewFinder` or `ViewBindings.ViewFinder`. These should become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. `ExpendRecordsFragment` also imports `ApiClient` from `com.py.app.network`, while its other network imports live under `com.py.wzzsp.network`, so that import should match them. Other files probably use the same stray packages. I still need to search the project for `Nullable2`, `EventTracker` and the bare `annotation.` and `viewbinding.` imports, and check that the androidx annotation and viewbinding dependencies are declared in the module.

The first thing to verify is that the module compiles with no reference left to the old packages. Beyond that, a test should check that item, item-long, child and child-long click listeners registered on the adapter still fire for the right child id and position. It should also check that the binding classes still report the first missing view id when a required child is absent. A lint run would show whether passing a non-id resource to `addOnItemChildClickListener` is now flagged. That confirms the `@IdRes` annotation is recognised.